Several UI test classes each carry their own private copies of the same small view and fragment helpers: walking a fragment tree, finding the fragment a nav host shows, and collecting a view's texts. The copies should be consolidated so the tests share one definition and stay consistent.

PaymentsTest has a private `fragments(activity)` that collects every fragment under `supportFragmentManager`, descending recursively through `childFragmentManager`. StoresTest has an identical copy. OrdersTest and PayoutsTest each define their own `shown` (the nav host's `primaryNavigationFragment`) and a recursive `texts` that joins TextView contents with "|". I am moving these into one package-level file in `com.obbezo.merchant`, so the test classes call shared top-level functions instead. I am not putting them on a base test class, because plain functions need no inheritance and suit classes that already differ in setup.

In this file I drop the private `fragments` helper and the `Fragment` import, which nothing else uses now. The old `texts` returned one joined string. The shared version splits that into a list-returning `texts` and a `joinedTexts`, and callers that did `.contains` on the string move to `joinedTexts`. The existing tests should pass unchanged.